The adapter callbacks in HorizontalAdapter take a parameter named just `i`. That hides what the value means: a view type in onCreateViewHolder and a list position in onBindViewHolder. Give these parameters descriptive names, matching the other adapters, so the binding code is easier to read. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup, int i) ignores its int and inflates R.layout.vertical_menu. onBindViewHolder(MyViewHolder, int i) uses `i` as an index into horizontalList to get imageId, which Glide loads with the logo as placeholder and error drawable. The bare `i` is not wrong, but it makes a reader work out which int is which. The sibling adapters are getting the same cleanup: EffectsHorizontalAdapter, AppsAdapter and LoadMoreFramesAdapter switch to `viewType` and `position`. I'm doing the same here so all the adapters read alike.

I'm only renaming, so Java callers and the RecyclerView overrides are unaffected. Parameter names are not part of the signature. The one reference to update is the index in horizontalList.get(...). I'm leaving the field name horizontalList and the request options as they are. No new test is needed. The existing binding should still load the same image for each position, with the same placeholder and error drawable.